The voice-change editor misbehaves in several ways. The playback progress updater keeps ticking after the user pauses, after playback reaches the end of the crop range, and after the activity goes to the background. It also seems to pile up ticks when playback is restarted. The MediaPlayer is never released when the screen closes. Worst of all, saving can delete the user's original audio file. Pause and stop should really halt progress updates, leaving the screen should free the player, and only the editor's own intermediate files should ever be deleted.

In startProgressTimer the code sets timerRunning to true and only then calls stopProgressTimer(false). The stop routine sees the flag set, clears it, and shuts the executor down. So after every start, timerRunning is false while a fixed-rate task runs every 50 ms. That breaks everything else: the !timerRunning guard never blocks a second start, and any later stopProgressTimer call does nothing because the flag is already false. I want to swap the order: stop first, which does nothing if nothing is running, and then mark the timer as running. Then the flag matches reality.

Once that is fixed, the executor field's starting value matters. It is declared null. With the new order, the first start skips the stop body, so scheduleAtFixedRate on progressExecutor!! needs a pool already there. I'll create a ScheduledThreadPoolExecutor(2) at declaration. The non-destroy stop path probably recreates the pool after shutdown, but I still need to check what stopProgressTimer does after shutdown() for both values of its argument, so a later start never hits a null executor.

With a truthful flag, the pause paths can actually stop updates. These are the play/pause toggle, the completion handler that seeks back to cropStart, and onPause. Each of them now calls stopProgressTimer(false). Inside the stop routine I'll also call progressHandler.removeMessages(0). Ticks already queued on the main looper would otherwise still land after the pause and move the seek bar or play label. onDestroy already stops the timer with shutdown and disposes ffmpegSubscriber, but it never releases mediaPlayer, so I'll release the player there too. AudioActivity, AdjustActivity and TextActivity share the same timer pattern and need the same reordering, the same stop calls and the same release in onDestroy. I'll make those changes as well, and in TextActivity close the FileInputStream with use.

The file deletion has a separate cause. After a voice change, the old sourcePath is deleted whenever it is non-empty and differs from mediaModel.path. In the save callback it is deleted with no check at all, so saving before any transform removes the user's input file. Comparing against mediaModel.path is fragile, so I'd rather say which files we own. Anything under App.getInstance().tempPath is ours, and only those get deleted, in both places. Edge case: if the chosen media file happens to live under tempPath, it will now be deleted. I should check how tempPath is laid out.

Tests should cover these cases. After start, pause, and then start again, exactly one scheduled task is running and no tick arrives after the pause. Reaching the crop end stops the updates. onPause followed by onResume does not leave a runaway timer. After onDestroy the player is released and later calls do not crash. Saving straight from an untouched original leaves that file on disk, while intermediate files under the temp directory are cleaned up after a transform and after saving.